When the landing screen checks for existing purchases, it can stall. If billing setup returns anything other than OK, or the purchase query never answers, the check waits forever. It also decides whether a purchase is acknowledged by reading raw JSON, and it handles subscriptions as consumables. The check should query the subscriptions the paywall sells, always finish, and acknowledge each unacknowledged one as a restore.

`queryPurchased` currently awaits a `CompletableDeferred` filled by `DeferredPurchasesListener` through an unclear `client.i(...)` call, with no timeout. `BillingSetupListener` only resumes its continuation on an OK response, so any other setup result leaves the coroutine suspended. The listener also relies on `lateinit` fields, yet it is constructed with two arguments, which probably does not match its current shape. Acknowledgement is read from `purchase.c` as JSON with `optBoolean("acknowledged", true)`, so a missing flag counts as acknowledged and that purchase is skipped. Unacknowledged ones go to `acknowledgePurchase(purchase, consumable = true)`, which is wrong for subscriptions.

I'll switch to the library's suspending `queryPurchasesAsync` with `QueryPurchasesParams` set to `ProductType.SUBS`. I'll iterate `purchasesList` and use `isAcknowledged` directly, which drops the hand-rolled deferred and the JSON parsing. Unacknowledged purchases go through `acknowledgePurchase(purchase, user = true)`. That function's signature still needs a look so it accepts that parameter. `BillingSetupListener` becomes a constructor-injected `BillingClientStateListener` that resumes with an exception when setup is not OK. The outer `catch` then ends the pass instead of leaving it hanging. A test should cover three things: a failed setup returns without suspending forever, only unacknowledged subscriptions are acknowledged, and they are acknowledged one at a time in result order.